When the user switches off every dictionary source in the settings, the service reports no provider for phrase details at all. Screens and listeners then have nothing to show or act on, and can stumble over the missing value. The service should always name a provider. With nothing enabled, it should fall back to the default remote provider, which is the one the settings let the user turn back on. That way the app stays in a consistent state.

Today the instance is created, and preferences are re-evaluated in updateAvailableDataProvider, and both times availableDataProvider comes straight from findProvider(PHRASE_DETAILS). That method can return null when no provider handles the request. The javadoc on getAvailableDataProviders says so outright: null when none is enabled. Every caller then has to guard against null, and a change from some provider to "nothing" posts DataProviderAvailabilityChangedEvent while the new state is null. I want a single helper that wraps findProvider(PHRASE_DETAILS) and maps null to AvailableDataProviders.REMOTE. I would rather do that than touch findProvider itself, because findProvider takes other request kinds and its null result may matter to those callers. Both the initial assignment and the update path should use the helper, so the two can't drift apart, and the javadoc needs rewriting to describe the fallback.

One edge case: going from REMOTE to "none enabled" now gives the same value, so no change event is posted. That seems right, because the provider that answers has not changed. Callers that checked for null should probably be looked at, since that branch becomes dead. A test should switch off all sources and check that getAvailableDataProviders returns REMOTE, both at startup and after a preference change. The test support also has to drain the bus's background and main-thread work between tests, so that events from one test don't leak into the next.